Several parameter and local variable names in the write-back services and related invoice code do not match what they hold. Examples are `entryName` for a source entity name, `n` and `o` for the new and the reverse write-back records, and `isRefund2`. This makes the logic hard to read and review. The names should describe their contents, and behaviour must stay exactly the same.

In this abstract write-back service, `setSrcEntityName` takes a parameter called `entryName` but assigns it to `srcEntityName`, which reads as if an entry name were being stored. In `unvalid`, the new write-back record is `n` and the record matched by the reverse operation type is `o`. Both get `valid` set to "0" and are then updated together through `SaveServiceHelper.update`. The single letters hide which record is which, and the javadoc `@param n` says nothing. I'll rename them to `srcEntityName`, `newRecord` and `reverseRecord` and update the javadoc to match. The control flow stays as it is: there is still a null check on `objects`, and the operation is still matched against `operatetype`. Only the first match is disabled, as the existing comment says, and I'm not changing that here.

The same kind of cleanup applies in the sibling code. In the loan/reimbursement service, `isRefund2` becomes `isRefund`, and the `accpayedamount` locals that actually hold approved or receive amounts get names that say so. The lambda `entry1` in the checking pay bill service becomes `entry`. In the invoice service and view plugin, `entityType`, `bill` and `sql` are renamed. The interface parameter `entityName` in `getShowInvoiceParamter` is probably really a page id, so its name and javadoc should say that. These are renames only, with no behaviour change. Existing tests should pass unchanged, and a compile plus a check that each renamed identifier is replaced at every use is the main verification.